The platform glue code has accumulated small inaccuracies and clutter that make it harder to trust. Some comments contradict the code. One says a different `platformFlags` bit depends on the vibrator than the one that actually does. The `getVolume` doc swaps the music and sound channels. The media-player volume note names the wrong volume setting. There are unused locals, duplicate package-name lookups, redundant casts and conversions, and bare numbers where named Android constants exist. The code should be tidied so that comments match behaviour and intent is readable, with no change to what it does at runtime.

Right now the setup routine in `Platform` fetches an `AudioManager` into a local `am` that is never used; only the `setVolumeControlStream(AudioManager.STREAM_MUSIC)` call on the activity matters. It also computes `pkg = a.getPackageName()` for the WRITE_SETTINGS and ACCESS_WIFI_STATE checks, even though the VIBRATE check just above already passes `pname`, which probably holds the same package name. `getOSVersion` caches a `String` built from a buffer and then calls `toString()` on it again. `hasPermission` and the texture loader go through a temporary variable only to return it. None of this is wrong, but it is noise.

The comments are the real problem. The note beside the vibrator lookup says bit 1 of `platformFlags` depends on it. I need to re-check the flags code, but I expect it is bit 0, and the comment should name that bit. The `getVolume` Javadoc says channel 0 is sound and 1 is music. The switch should be the source of truth, and I expect it to show the reverse, so the doc becomes "0 is music, 1 is sound effects". The same kind of mistake appears in `MediaPlayerSound.applyVolume`. Its comment claims the scaling uses `soundVolume` rather than `musicVolume`, while the line right below multiplies by `Platform.musicVolume`. A reader who trusts these comments will wire channels or bits the wrong way.

I'll fix the comments to match the code instead of the other way around, because the code is what callers rely on. For the cleanup, I'll drop `am` and `pkg` and use `pname` for the remaining checks. I'll leave `hasPermission` with its own lookup, since it runs outside setup and has no `pname` in scope. Elsewhere, `setAudioStreamType(3)` becomes `AudioManager.STREAM_MUSIC`, which has the same value and now matches the volume-control stream. The `(String)null` and `(byte[])null` casts in `HttpTask` go, provided each setter has only one overload, which I need to confirm. The literal 200 becomes `HTTP_OK`.

Nothing here should change observable behaviour, so the tests should pin that down. Permission checks for VIBRATE, WRITE_SETTINGS and ACCESS_WIFI_STATE must return the same results as before. `getOSVersion` must return an identical string on repeated calls. `getVolume` must return music for channel 0, sound for 1, and 100 for anything else. Media playback must still use the music stream. An HTTP 200 response must still read the input stream, and any other code must read the error stream.